The statistics dialog was left behind when the other confirm dialogs moved to the renamed layout, text-lookup, language, dialog-text and close-flag members. It still refers to the old names, so it no longer builds alongside them. It should match the conventions the sibling dialogs now follow. The fastest-time figure for each difficulty also appears to scan the wrong range of stored scores. It probably starts one slot too early and misses the last puzzle of each level. The shown best times should reflect puzzles 1 through 100 of each difficulty.

The StatisticsScreen constructor sizes itself from Layout.margin and Layout.top. It pulls strings through Game.strings with OptionsScreen.textSet, hands the assembled text to setMessage, and onConfirm closes by setting finished. The sibling dialogs (ContinueMenu, ConfirmExitMenu, RetryMenu, ConfirmQuitMenu, CreditsScreen) now use Layout.marginX, Layout.marginY, Game.textBundle, OptionsScreen.language, setText and done. This class has to follow them or it will not compile against the renamed members.

For the geometry I copy the siblings' pattern directly. The dialog sits at marginX, marginY and is screenWidth minus twice marginX wide, keeping Layout.dialogHeight and the trailing true argument. Every text lookup switches to textBundle with language and keeps the same keys: TID_STATISTICS, TID_TOPTIME, TID_SOLVED, TID_EASY, TID_MEDIUM and TID_HARD. The \u00ff separators, setFrame with Theme colours, and clearBackground stay untouched. There is a bare TID_STATISTICS lookup whose result is discarded. Several of the other dialogs have the same kind of stray call, so I leave it rather than widen the change.

The inner loop runs j from 0 to 99 and reads CareerData.scores[i * 100 + j]. The level number shown elsewhere comes from CareerData.world. Puzzles are probably numbered from 1, so the per-difficulty slots are probably 1 to 100 rather than 0 to 99. With the current bounds, the minimum for a difficulty probably includes an unused slot and skips its hundredth puzzle. I change the loop to run from 1 through 100 inclusive. The lowest positive score is still kept as min, and zero still means unsolved. The top index read becomes 2 * 100 + 100 = 300, so I need to confirm that the scores array has at least 301 entries and that whatever writes scores uses the same 1-based layout. Otherwise the last hard puzzle would be out of bounds or read from a slot that is never written.

A test should store a score only in slot i*100+100 for a level and check that it becomes the top time. It should store a score only in slot i*100 and check that it is ignored. With no scores at all, the dialog should still build. The solved counts from CareerData.slots and the closing behaviour through done should work unchanged.